EMVDetails no longer builds against the reworked SDK. The card-details and transaction models, the CAPK incident categories, the logger's call shape and the terminal-info reader have all been renamed or reshaped, and this class still uses the old names. EMVDetails should build again and keep its behaviour: the same encrypted card data, the same EMV fields copied onto the transaction result, and the same CAPK incident categories and log messages. Host apps should also stop being able to construct it directly, because it belongs to the SDK's internals. A mis-mapped field here would silently corrupt transaction or certification data.

EMVDetails does four jobs. It reads encrypted track data and packages it as EncryptedCardDetails with a fixed PAX_D135 model, CBC and DUKPT. It copies EMV values onto a TransactionResult. It classifies CAPK check failures into incident types. It assembles a terminal-info text block that includes the SDK version. Each of these touches a type or API that has been renamed elsewhere, so the class no longer compiles. This is a mechanical migration, but every rename has to land on the field with the same meaning, because a wrong match compiles fine and writes bad data.

For EncryptedCardDetails, merchantDeviceModel becomes deviceModel. trackDataOne and trackDataTwo become encryptedTrack1 and encryptedTrack2. trackDataKsn becomes ksn, cardHolderVerification becomes cardholderVerification, and transactionData becomes emv. I must keep track 1 and track 2 in order. On TransactionResult, the issuer AID now goes into applicationIdentifier and the card-read method goes into entryMode. That has a visible side effect. The existing comment says the copy leaves applicationIdentifier alone, so has_app_id reports the value that was passed in. After the change the copy writes that field, so has_app_id reports the freshly read AID. I will delete that comment rather than let it lie. A test should show has_app_id going true when the reader supplies an AID.

The logger no longer takes a registry argument. component becomes context and details becomes attributes, which matches what ConfigurationData and RkiController are doing. I could keep a local adapter that accepts the old names, but every other caller is moving to the new shape, so a shim would only delay the same edit. The message strings and attribute keys stay as they are, so dashboards keyed on them keep working.

The CAPK incident enum now has MISSING, EXPIRED_UPDATE, EXPIRED_NO_UPDATE, VALIDATION_FAILED and LOAD_FAILED. The classifier checks "not found", then "expired", then "invalid", case-insensitively, and falls back to a generic failure. The mapping is "not found" to MISSING, "expired" to EXPIRED_UPDATE, "invalid" to EXPIRED_NO_UPDATE (whose description reads "CAPK invalid"), and everything else to VALIDATION_FAILED. LOAD_FAILED has no match here. The order of checks matters when a message contains more than one phrase: "not found" wins over "expired". I will keep that order. The comment near the classifier still says EXPIRED_CAPK and should be updated. The incident record now takes errorCode instead of errorMessage and deviceSerial instead of deviceSerialNumber, and it no longer has a card-read-method field. I need to check whether the local cardReadMethod in that function has other uses, or whether it is now dead and should go.

For the version string, the reader nested under terminalInfoReader now exposes the SDK handle as easyLink instead of reader, so the chain becomes terminalInfoReader.reader.easyLink.getVersionName(). The comment about where the version comes from stays true. The constructor becomes internal, like MPOSBraterixImpl's, since EMVDetails is only built from that class's default argument. I should check for any other constructor calls outside the module, including test fixtures in other source sets.

Tests should pin down several things. Each error-string pattern, including mixed case and a message with two phrases, should map to the expected incident type. EncryptedCardDetails should carry the two tracks, the KSN and the CVM in their correct slots. The updated TransactionResult should have applicationIdentifier and entryMode set from the reader. The terminal-info text should contain the version name from easyLink.